The folder grid adapter shows several display glitches. After a folder is added or renamed, the "new folder" tile is put back at the top even in views that should not show it. In export mode, recycled cells show the wrong checkbox state, so folders look selected when they are not, or the reverse. The new-folder tile's label vanishes when the tile is not dimmed. Its image stays hidden after leaving export mode. A cursor used while numbering media can be left open if reading it fails. Each view should reflect the real state.

In addFolder, the new-folder label is taken out of paths before sorting and then always put back at index 0. The adapter also has isGrid and showNewFolder, which probably decide elsewhere whether the tile belongs in the list at all. Since addFolder ignores them, any add, and any rename that goes through addFolder, puts a fake path into lists that should not have one. I will wrap the re-insert in the same isGrid && showNewFolder condition and update the comments on addFolder and renameFolder to say "when shown". The removeAll before sorting stays unconditional, which is harmless when the label is absent. I could strip the label in callers instead, but then every caller would have to know that rule, so checking at the point of insertion is simpler.

The export checkbox is a recycling problem. The view holder's box gets a new listener on each bind, but its checked state is never set from exportFoldersPositions, so a recycled cell keeps the old cell's tick. I will clear the listener first, then call setChecked with exportFoldersPositions.contains(position), then attach the new listener. The order matters: calling setChecked while the old listener is still attached would fire it with a stale position and change the selection set.

In the new-folder cell, the not-dimmed branch sets newFolderText to GONE and then sets its text, which looks like a slip. It should be VISIBLE. Export mode hides the image and the text, but nothing makes the image visible again, so a recycled cell stays blank after export mode ends. I will add an else branch that restores the image. The text is already handled by the dimmed/not-dimmed branch above, except in the dimmed case, which I leave alone.

The cursor in the numbering loop is closed only if moveToFirst and the getString/getColumnIndex calls return normally. A failure there skips close. A try/finally around the body fixes that, and the null check and the counter j keep working as before.

Tests should check the following. With the grid and new-folder flags off, addFolder and renameFolder leave no label in paths. With them on, the label ends up at 0 exactly once. Binding a recycled cell in export mode shows the checkbox state taken from exportFoldersPositions and does not change the set. The new-folder cell shows its text when not dimmed. Leaving export mode shows the image again.